When a handler error occurs while processing a unit on the server connection, the exception is only rethrown on one branch. On the other branch it is silently swallowed, so the call looks successful to the partner. The error should always reach the caller. The comment on the authentication check is also misleading and should describe what the code actually does.

In the unit-processing error path, the code catches the handler's failure as rex. Inside an inner block it may attempt a follow-up step, logging a "failed" message with e when that step itself throws, and then throws rex. Because that throw sits inside the inner block, whenever the enclosing condition is false execution falls through. The code after it, including the part that finishes the unit with the partner, then runs as though the handler had succeeded. The fix is to move the throw to the end of the outer handling block so rex propagates on every path. Wrapping rex or adding a second throw in an else branch would add nothing.

Separately, the comment above the authenticated check claims the handler runs only once per connection. The code only skips it once authenticated is true, and setting that flag is probably left to subclasses, so the comment needs rewording.

A test should pin down that a handler failure on the branch that previously fell through now propagates to the caller, and that the unit is not reported as finished to the partner. A second test should confirm that when the follow-up step itself fails, the original rex is still the exception thrown rather than the logged one.